When a user taps resend on the OTP sheet, a loading overlay appears, but a successful resend never hides it and the user gets no confirmation. The overlay should disappear on both success and failure, and a successful resend should be reported to the user. Separately, if the sheet opens without a user argument, it should dismiss cleanly and not keep initialising.

In the resend click path I hide the keyboard, show `loadingView`, and observe `CustomerRequest(viewModel.userRepository, phoneNumber, 9).result`. The `when` on `event.status` has an empty branch for Loading and a branch for `Resource.ERROR` that shows the server error, and the comment there says the overlay is never hidden in this observer. So the spinner stays up on a failed resend as well, and a successful resend has no branch at all, leaving the spinner stuck and the user unsure anything happened. I'm adding a `Resource.SUCCESS` branch that hides the overlay and passes the event to `ResendOtpResultHandler(this, true)`. I still need to check that this handler takes that signature and shows the confirmation. The error branch also hides the overlay before its snackbar, and the comment is updated to match. I'm keeping Loading as a no-op because the overlay is already visible.

In setup, when `user` is null we call `dismiss()` but then fall through into building `viewModel` and the rest, which probably works on a null user. An early `return` stops that. Tests should cover three cases: the overlay is gone after success, the overlay is gone after error, and nothing past `dismiss()` runs when the user argument is missing.